The selection flow's timeout parameters are typed as a generic timeout config. The object they receive is really the one that supplies the user-interaction timeout. `ConfigurationFactory` already hands out that type, and `PasswordAuthenticator` holds it as well. `awaitSelection` and `awaitResult` in `AuthenticatorSelectionFlow` should accept the same type that the factory produces. That way callers can pass the configured timeout straight through without any mismatch, and the signatures say what the object is actually used for.

Today `awaitSelection` and `awaitResult` take a `TimeoutConfig`, and `invokeStep` passes it through untouched. In the internal dispatch, two branches cast the argument back to `TimeoutConfig`. Branch 2 hands it on to the waiting step. Branch 10 calls `getUserInteractionTimeout(TimeUnit.NANOSECONDS)` on it inside the `awaitTimeout` loop. The only capability the flow needs from this object is that one getter. Across the project the type is being renamed to `UserInteractionTimeout`: `ConfigurationFactory.createConfigured` and `createInstance` now return it, and `PasswordAuthenticator` stores it. If this class keeps the old name, the callers that get their timeout from the factory no longer line up with it.

I'll change the two public signatures and the two casts together. The arguments travel as `Object[]`, so a cast left on the old name would still compile against a stale import and only fail at runtime with a `ClassCastException`. Adding an adapter or overload that keeps both types is the other option, but it would preserve a name the rest of the codebase is dropping. The loop logic, the `hasTimedOut`/`hasPendingWork` checks and the nanosecond unit all stay as they are. I still need to check every caller of `awaitSelection` and `awaitResult`, probably in the operation handler, to confirm they now pass the factory-produced instance. A test should drive `awaitSelection` with a `UserInteractionTimeout` built from a `Configuration`, and confirm that the wait honours its user-interaction timeout without any cast failure.